The social sharing code, like the bookmark, article-sharing, update and overview code, no longer compiles. It reads the issue's CCI objects JSON URL from the data state under a name that type does not expose. Sharing a page should build the same link as before.

To share a page, `SocialSharer` takes `issue.dataState`'s CCI objects JSON URL and splits it on "?". It keeps the part before the first '?' and passes it to `InternalURLHandler.OPSUrlFromCCIObjectJsonUrl`. It then appends `issue.portraitPageFiles[page.index]`. The data state type now exposes that URL as `cCIObjectsJsonUrl`, so the reference to `cciObjectsJsonUrl` fails. The name looks odd, but it is what the type provides. Renaming it back on the data state would mean changing a shared model for style alone. Switching to the accessor callers can reach is the smaller fix.

The logic stays the same. A URL with no '?' still comes through whole from the split. The same rename is needed in `CCIArticleSharingHelper`, `IssueUpdateManager`, `BookmarkHelper` and `IssueOverviewFragment`. Other signature changes, such as `toFloat` at analytics calls and bookmark `id` replacing `contentId`, go with it. A test should pin that the page URL equals the OPS base of the query-stripped JSON URL plus the page file for that index.